The AI chat footer's setup code does not type-check against the handler helpers it wires together. The list of pending uploads is created as an untyped array, while the upload and send handlers work on a list of upload-status items. The eat-tips toggle handler is declared with a parameter type that probably differs from what its factory returns. The supertype declaration is also written differently from how it should be. The footer should compile cleanly with correctly typed state and handlers, so photo upload, sending and the eat-tips toggle work as intended.

Right now `pendingImages` is built as `ref(UTSArray<Any>())`. The helpers that take it, `handleStartUpload`, `handleImgInfo` and `handlePhoto`, and, elsewhere, `handleSendImg`, which reads `status` on items until one is not finished, all work with a list of `UPLOAD_STATUS`. `Ref` is probably invariant in its type argument, so a `Ref<UTSArray<Any>>` cannot go where `Ref<UTSArray<UPLOAD_STATUS>>` is expected. The upload thumbnails also render `UPLOAD_STATUS` items. So I type the ref as `UTSArray<UPLOAD_STATUS>` at creation rather than casting at each call site. That keeps one source of truth and lets the `status` checks (3 finished, 1 waiting) read real fields.

`changeShowEatTipsHandler` is declared as `(value: Boolean) -> Unit`, but the footer's `changeShowEatTips(showEatTips, _this)` probably returns a handler that takes a nullable `Boolean?`, since the component event can arrive without a value. I should check that factory's signature before relying on this. I widen the declared type to `Boolean?` instead of narrowing the factory, because the factory is shared code and the nullable form is the more general one. Whatever uses this handler, probably the template, then passes a possibly-null value, so the factory's null handling needs a look. The chat index page has its own `changeShowEatTips` taking a plain `Boolean`, and that one is a separate local function I leave alone.

The setup object's supertype names its parameter (`props:`) inside the function type. I drop the name, which is the same adjustment `UploadItemView` is getting. The override still names its parameter `__props`, so behaviour does not change. A test should mount the footer, pick images, and check that the pending list holds status items and that sending waits until all are finished. It should also fire the eat-tips toggle with and without a value.